IntVector keeps its elements in a private array. Code that must scan large amounts of data, such as an in-memory cache of structure fingerprints, can reach the values only through the bounds-checked per-element getter or through toArray(), which copies. For a cache that already budgets its memory tightly, a full copy is costly. Callers need direct read and write access to the backing storage, exposed as a public field named `elementData` as in java.util.Vector. Only the first size() entries are meaningful. All existing behaviour of the class should stay as it is.

Today the storage is a private int[] called data. Every method touches it directly: the constructor allocates it with a minimum length of 1, add doubles it through Arrays.copyOf when size reaches its length, setSize grows it to exactly n and zero-fills the new slots, and sort, reverse, toArray and indexOfWithBinarySearch all work on the range from 0 to size. Outside code can read an element only through the getter, which throws when i >= size, or by copying with toArray(). The structure cache that holds ids and fingerprints in IntVectors probably wants to walk those arrays in tight loops without either cost.

I will make the field public and rename it to elementData. A getter that returns the array would give the same access, but a plain field with this name matches java.util.Vector's convention and the FloatVector being written alongside, so the two vector types look the same to callers. The field gets a doc comment saying only the first size() elements are used. Every internal use moves to the new name, including v.elementData in addAll. No logic changes.

The main caveat for callers is that the array is replaced whenever add or setSize grows it. A reference held across a mutation can go stale, so callers should read the field again after any change and never trust its length as the element count. Renaming a field of a Serializable class also changes its serialized form. Any previously serialized IntVector will fail to deserialize, since the class declares no serialVersionUID and the computed one changes, so I should check whether any are stored anywhere. Other code in the project that reached data by reflection or from the same package also needs a look.

Tests should check that after several adds, including ones that force growth, the first size() entries of elementData equal toArray(). They should confirm the array reference changes on growth. Finally, sort, reverse and setSize padding should be visible through the field exactly as through the getter.